When a decoder reports that it supplies the fields of a TrafficMapBaseArea in order, deserialization ignores that and still asks for element indices. Formats that rely on sequential decoding then fail or misread the area. Decoding should honour sequential mode and produce the same area as keyed decoding.

Right now the deserializer calls input.decodeSequentially() and throws away the result. It always runs the loop that asks decodeElementIndex for each key, and a -1 index ends that loop. A decoder that answers true to decodeSequentially expects the caller to read each element in declaration order without asking for indices. That decoder may never return -1, or may return nothing useful, so the fields are lost or the loop goes wrong. The fix is to respect the return value. I will set reading to the negation of decodeSequentially(). When it is sequential, I read y1, y2, x1 and x2 straight from elements 0 to 3 and skip the loop.

In that path every field is present, so I also set seen to 15, meaning all four bits are set. The constructor's missing-key check then passes, just as it would in keyed mode once all four keys have arrived. The keyed path stays as it is, including how it handles repeated keys. A test should decode through a sequential decoder and check that the four bounds land in the right fields. It should also check that the keyed decoder still rejects input with a missing key.